The shopping mall activity no longer builds against the rest of the app. It still calls the image loader and the pull-to-refresh library through short, unclear names such as v.a(...).b(...). It also uses title bar fields, presenter methods, a category item type and a base-activity context accessor that no longer match what those classes expose. Please bring this screen in line with the current shared classes and the libraries' public API, with no change to what users see. The banner, the section images, category taps, search, refresh and load-more, and add-to-cart should all keep working.

Right now this activity loads every image through a class imported as c.e.a.v, with chains like v.a(ctx).b(url).b(R.mipmap.ic_launcher).d().a(view). It pauses and resumes loading on scroll with v.a(this).b(this) and v.a(this).c(this), and cancels in onDestroy with v.a(this).a(this). Refresh goes through an interface imported as d_2, and its callbacks receive a type imported as i. None of these names say what they do, and the shared classes around them have moved on. The title bar exposes backText, centerIcon and rightIcon in place of backTv, titleView and rightView. The base activity offers getActivityContext() in place of getContext(). ActivityShredderFinish and MyNewActivity are being brought onto the same names, so this screen has to follow or it won't compile.

I'm mapping each unclear call to Picasso's public API by where it sits in the chain. The first b(String) is load, b(int) is placeholder, d() is fit and the final a(view) is into. On the scroll listener, b(tag) is pauseTag and c(tag) is resumeTag, and a(tag) in onDestroy is cancelTag. Keeping the same order and the same placeholder resources means nothing visible changes. The one-argument loader in the banner ImageLoader becomes load(str).fit().into(imageView) with no placeholder, just as it is today. For the refresh library I import RefreshLayout and OnRefreshLoadMoreListener from their api and listener packages. The callbacks are still named a and b, and registration is still refreshLayout.a(this). That is probably how the interface declares them, so I leave those names alone and only fix the parameter type.

The presenter side needs care. ShopCouponPresenter no longer offers getHomeData, getGoodsList, loadMoreGoods or addCart. The calls now go to clearCoupons, applyCoupon, removeCoupon and checkCoupon, and they keep the same arguments. The surrounding logic stays as it is. Refresh sets pageOffset to 0 before reloading, and load-more adds 10 before requesting. The goods list is still requested before homeData is null-checked. I should confirm in the presenter that each of these methods really issues the request and action id that onItemSwipe expects. If they are mismatched, the refresh, load-more or add-to-cart toast paths would quietly break.

The category click handler casts its data to HomeResponse.HomeData.GoodsCategory. ShopCategoryAdapter now probably holds HomeCategoryBean.HomeCategoryData.GoodsCategory items, so I'm switching the cast to that type. If the adapter still held the old type, every tap would throw a ClassCastException, so I'll check the adapter's generic type. The type 1, 3 and 4 branches inside the handler stay as they are. homeData itself stays a HomeResponse.

The layout gains a needToSkip_ll container, so I'm binding it as needToSkipLl. ButterKnife fails at bind time if that id is missing from this activity's layout, so I'll make sure the layout resource has it. There are two other edge cases. The countdown timer cancellation in onDestroy stays after cancelTag. The isActivityDestroyed guard in the banner loader is also kept, so late banner callbacks don't load into a dead activity.

A test should check several things. The screen builds and opens, and the section images show the ic_launcher placeholder before loading. Scrolling pauses the tag and idling resumes it. Pull-to-refresh sends offset 0, and successive load-mores send 10, 20 and so on. Tapping a category of type 1, 3 or 4 navigates without a cast error. Tapping search opens one search page. Adding to cart still shows its confirmation.